The payment ProtoParser, like the other protobuf helpers, only accepts classes extending GeneratedMessage. Message types that don't extend that class cannot be parsed through it. It should accept any protobuf message so callers aren't locked to one generated-code base class.

ProtoParser.parseMessage bounds its type parameter by GeneratedMessage, yet it never uses anything specific to that class. It looks up the static parseFrom(ByteString) on the given class by reflection and invokes it. So the bound is stricter than the method needs, and it shuts out message classes that implement Message without extending GeneratedMessage. Widening the bound to the Message interface fixes that. A cast or import to some other concrete base would only move the coupling somewhere else. The reflective lookup already fails per class and is handled inside the method, so the new bound adds no new failure path.

The same bound shows up in the sibling helpers: PayloadUtils.parseMessage and buildPayload, and FrameHelper.buildFrame and parseExtensionFrame. They have to change together so the helpers stay consistent. Any caller that relies on GeneratedMessage-specific methods of the returned value still needs a look. A test should parse valid bytes into a concrete message type and get an equal message back.